When an offer code is rejected on the order summary screen, touching the clear icon in the offer code field is routed through a generic checkout focus listener that holds the whole callback. The icon should just clear the field, acting on the order summary activity only, as it does on other screens.

In the invalid-offer branch of OrderSummaryCallback, the code sets the invalid drawable on offerCodeEditText, shows offerCodeMessage, and then installs a CheckoutFocusListener built from `this`, the callback itself. The listener only needs the host activity, but it receives the callback object. The touch behaviour we want on the compound drawable is clear-field-on-icon-tap. So I'll use a ClearFieldTouchListener wrapping an OrderSummaryClickListener built from orderSummaryActivity and the selector 0. I could keep CheckoutFocusListener and give it the activity instead, but a listener whose job is clearing the field fits better. A short comment will say that it reads only its host's activity.

I still need to check what OrderSummaryClickListener does for selector 0. I also need to confirm that ClearFieldTouchListener detects touches on the right drawable bounds, since the icon sits in the right slot. If nothing else references CheckoutFocusListener, it can probably go. A test should enter an invalid code, tap the end icon, and check that the field is cleared.